The pest screen still talks to the upload server over plain http in three places: uploading the farmer's pest records, downloading a file by name, and fetching a pest image. The rest of the app's server calls are moving to https, and this screen has to match. Otherwise its uploads and image downloads may fail or behave differently from the other screens.

Right now this activity hard-codes full http URLs for the upload server. The upload path passes one as the first argument to `apiService.postUploadDataJSON` together with `sFarmerGUID` and the JSON built by `validate.ReturnJsonObject`. `Downloadfile` builds its URL by joining the download endpoint, `File.separator` and the file name, then opens it with `URLConnection`. `getRetrofitImage` passes the same download endpoint to `apiInterface.getImage`. Other activities (crop, farm, pest list, disease list, sync, notification upload) are getting the same switch, so the fix is to change the scheme to https at each of these call sites. Hosts and paths stay as they are.

It is tempting to pull the repeated endpoints into one shared constant, but that would touch many more files and change how URLs are put together. For now I only change the scheme. `Downloadfile` goes through plain `URLConnection`, not a cast to `HttpURLConnection`, so an https URL should open the same way. A server-side certificate problem would surface as an exception there, which the method probably already catches. Any test should confirm that all three requests go out on https with the same path, file name and GUID arguments.